The blocklist screens' fixed texts and icons are drawn through classes with unclear names, imported from app.vpn.coroutines as h6_2 and n2_2. Nothing about those names says they draw text or an icon, so anyone reading or changing these slot contents has to look up what each one does. The calls should name the Material 3 text and icon composables they stand for. What appears on screen must stay exactly the same.

Today SingletonContent.e casts the composer and switches on kind. Kinds 1, 2, 6 and 7 call n2_2.b with an icon (o7.a_2.u() or m4.t_2.w()), a description ("Back", "Add new", "Delete list", "Delete"), a null modifier, 0L for the tint, the composer, and the flags 48 and 4. Every other kind calls h6_2.b with text(), a long run of default arguments and 131070 as the last mask. Going by their argument shapes, and by sibling classes that read a color scheme and typography next to these calls, h6_2.b is Material 3 Text and n2_2.b is Icon. I am replacing the imports with androidx.compose.material3.TextKt and IconKt and calling TextKt.Text and IconKt.Icon instead. The argument lists stay exactly as they are, so the Kotlin-style default masks and changed flags are passed through unchanged.

I am not rewriting these as idiomatic Compose calls. Changing the argument order or the masks could quietly change defaults, and that risk is not worth it for a naming fix. The same renaming has to be done across ConstantSlotContent, ScreenLambdas, ScreenComposable and other files, including ColorScheme, Typography, TabRow and Switch. Only then can the old app.vpn.coroutines names go away. o7.a_2, m4.t_2, t0.p_2 and x6.m_2 stay as they are for now. A test, or a screenshot comparison, should confirm that each kind still shows the same text or icon and description as before.